The licences screen still calls the fragment manager through short, unclear method names such as e1(), q(), y(), v(), r() and i(), and it imports the R class from an old package. Use the readable standard FragmentManager and FragmentTransaction API and the current R package, so the screen keeps working and is easier to maintain.

Today LicencesActivity imports tv.perception.android.R, while the body already uses fully qualified tv.perception.clients.mobile.android.R for the anim and id resources. It then opens the licence fragment with a chain of short methods whose meaning is unclear. From the arguments I read it as: start a transaction, set TRANSIT_FRAGMENT_OPEN, set four custom animations (the same enter/exit pair also used for pop), replace content_frame with activityConfig, then commit. The other screens being moved over (FrameActivity, BottomNavigationManager, ProfileListFragment) map q() to beginTransaction(), y() to setTransition(), r() to replace(), and i() to commit() rather than commitAllowingStateLoss(). So I use getSupportFragmentManager().beginTransaction().setTransition(...).setCustomAnimations(...).replace(...).commit(), and v() becomes setCustomAnimations.

I keep the order and arguments exactly as they are, so the behaviour does not change. The RTL choice of animations also stays as it is. The import moves to the new R package so it matches the qualified uses. The fully qualified names could now be shortened, but I leave them. A test should check that opening the screen puts activityConfig into content_frame and that back navigation uses the same animation pair.